On the retail sale order screen, dropping an applied coupon does not fully reset the order. Picking 不使用 in the coupon picker, or linking a different buyer, should clear the coupon line back to its empty hint and restore the full total. Otherwise cashiers see a stale discount that no longer applies.

The existing sale test applies a coupon, sees "-5.00" on tv_coupon and a total of 53.00, then links buyer UC00000002 and checks only that the total returns to 58.00. It never checks the coupon line itself, and it never exercises the 不使用 button (tv_no) in the coupon dialog. My guess is that the selected coupon is probably kept in the order state: 不使用 may just close the dialog, and a buyer change may recompute the total without resetting the coupon label. Either way the cashier could see a discount that no longer applies, or the two could disagree. The fix belongs in the order screen. Both paths should clear the selected coupon, its label and the discount together, rather than patching the label and total separately.

The test should pin down both paths. After 不使用, tv_coupon reads "" and tv_total reads 58.00. Then a coupon is re-applied from the first list row and a new buyer is linked. After that, tv_coupon is again "" and the total is again 58.00. Re-applying before the buyer switch matters. Without it, the buyer check would pass only because 不使用 had already cleared the coupon.